The mine-tab tests walk the same path twice. One test opens the personal-info page from the mine tab and checks where its rows lead. A separate test repeats that navigation only to change the nickname and confirm the new name shows on the mine tab. The duplication makes the suite slower and harder to follow. I want one continuous journey instead: the summary, the personal-info page, its rows, and the nickname edit flowing back to the mine tab. The nickname coverage must stay complete, including the blank-input warning and the refreshed name.

Today `theMineTabShowsTheSummaryAndOpensMyInfo` opens the mine tab for "13800000001" and checks the name "张三" and the house summary. It then opens `MineActivity` and confirms that the head and tel rows start `HeadActivity` and `TelBindNewActivity`. `aNewNicknameReachesTheMineTab` starts over with a fresh `mineTab`, clicks `rl_head_info`, opens `MineActivity` again, and only then exercises `NicknameActivity`. Everything up to the nickname row is repeated setup, so I'll fold the nickname steps into the end of the first test, rename it to `theMineTabShowsTheSummaryAndMyInfoLeadsToANewNickname`, and delete the second test.

The ordering needs care. The earlier row clicks each leave a started intent on the `info` shadow, and each assertion pops one with `getNextStartedActivity`. So by the time `rl_nickname` is clicked, the queue should probably hold only the nickname intent for `open(info, NicknameActivity.class)` to pick up. The blank check stays as it is: "  " must still produce the toast "请输入昵称", and then "李四" is submitted and I wait on `nick::isFinishing`. The pause/resume of `controller` and the wait for `tv_name` to read "李四" also move over unchanged, since they run against the same `main`.

For the result hand-off, the old test asserted that the code equalled `Activity.RESULT_OK` and then fed a hard-coded `RESULT_OK` into `receiveResult`. I'd rather pass `shadowOf(nick).getResultCode()` straight through. That way, whether `MineActivity` finishes depends on what `NicknameActivity` really returned, not on a constant the test supplies. The trade-off is that the explicit equality check goes away. `info.isFinishing()` and the refreshed name on the mine tab are what show the success path worked. If I want the explicit check back, it's a one-line addition.

With that assertion gone, `Activity` may no longer be referenced in this file, so the imports need a look. The untouched auth-failure test between these two has to keep compiling and keep checking its toast and the empty start queue. Separately, the settings test is gaining a small `text(Activity, int)` helper in the same spirit as the `text` used here. It replaces the repeated `TextView` casts on its tip and title checks, but that change is independent of this merge.